Selecting a node in the Jasco aspect outline often highlights the wrong place in the editor. A field called `a` jumps to the "a" inside `package`. A `before()` in the second hook jumps to the first hook's `before()`. Clicking a node should select that node's own name, as a whole word, where the node is declared, so outline navigation can be trusted in files with short or repeated names.

Today the outline's selection listener takes the node label up to the first "(" or space. It then uses indexOf to find the first occurrence of that text in the whole document and selects it. That search has two problems. It matches inside other words, so "a" hits `package` on the first line. It always starts at the top of the file, so any name that appears more than once resolves to the earliest occurrence, such as the first hook's `before` instead of the second's. The tree item's content is the parsed PElement, and it carries a 1-based begin line and column. I can turn those into an offset with the document's getLineOffset and search from there, using a word-bounded pattern built with Pattern.quote.

I still search for the name rather than selecting the element's start, because a declaration may not begin with its name; in `int a` the type comes first. If the document has been edited so that the parsed line no longer exists, getLineOffset throws BadLocationException. In that case I leave the selection alone. When nothing matches, nothing is selected, as before. The test should build one class with a field `a` and two hooks that share a `before()`. It should assert that the field selects line 4 and the second hook's `before()` selects line 19.